The body-segmentation action block imports `ActionType` and `ActionFactory` from scattered packages (`actions`, `app.consent`). Other call sites use yet other packages for these. It should use the single action factory and action-type definitions in `com.dorlevan.cam.main.action`, so every place builds actions the same way.

Right now `BodySegActionsBlock` emits `Loading` and then builds a list of `BodySegAction` entries. Each entry comes from calling `ActionFactory.create(ActionType.ACTION_BODY_SEG)`, is cast to `BodySegAction`, and gets its level and icons set. The imports point at `actions.ActionType` and `app.consent.ActionFactory`. The aging block and the cartoon flow also import action types from other packages (`actions`, `app.viewmodel`). The action package is gaining one `ActionFactory` object, and its `createAction` maps `ACTION_BODY_SEG` to `BodySegAction()`. So I am moving this block to that factory and its `ActionType`, as the other call sites are doing.

The change is only the two imports and renaming the two calls to `createAction`. The level and icon values stay as they are. The cast stays, because `createAction` returns `BaseAction`. The new `BodySegAction` declares `level` and `iconRes`, but this block sets `icon` and `iconIndex`. I still need to check that those properties exist somewhere, probably on `BaseAction`, or this will not compile. A test should confirm that both entries come back as `BodySegAction` instances with levels 10 and 60 and the expected drawables.